Several screens decide how to handle a server reply by comparing its response type against bare integers such as 49, 3, 5, 42 and 53. These magic numbers are hard to read, easy to mistype and silently break if a type code is ever renumbered. Every screen should refer to response types by meaningful names, while behaviour stays the same.

In the translate list screen, onAPPRequestCompleted branches on response.getResponseType(). Type 49 is cast to TranslateListResponse, 3 to GetWorkCityResponse and 5 to GetLanguageListResponse. The only thing tying each number to its class is a comment at the top of the method. A wrong number would probably cast the wrong response subclass and throw at runtime, and nothing would catch that mistake when the code is built. The same pattern repeats in the trade friend, forwarder list, forwarder detail, apply forwarder, find translate and expert knowledge activities, and in the comment and business fragments.

APPResponse seems to be the natural home for named type codes. I will compare against constants such as APPResponse.ETranslateListResponse, EGetWorkCityResponse and EGetLanguageListResponse. I prefer this to instanceof checks because the dispatch stays on the same integer the requests already set, so the branch order and the handling inside each branch do not change. I still need to check that each named constant holds the value it replaces, for example that EGetWorkCityResponse is 3, because a mismatch would quietly send responses down the wrong branch. A useful test feeds each response type through the handler and checks that it reaches the right cast. It should also check that an unknown type still falls through to the handling each screen already has for it.